Inference measure ids are numeric, but inference measures keep them as text while stored measures use numbers. Every comparison or lookup between the two needs a conversion, and a missed one can mismatch silently. Inference measures should carry their id as a number.

In the measures presenter, the loop over score errors parses each error's non-null measure id with Integer.parseInt and compares it to storedMeasure.getMeasureId(). On a match it builds an unscored InferenceMeasure but hands setMeasureId the raw string. I am making InferenceMeasure's id numeric, so I pass the parsed value here instead. The score error id itself stays a string, and I keep the null guard ahead of the parse. As the existing comment notes, non-numeric text would still throw there, and this change does not alter that. Parsing once into a local would avoid doing it twice, but I keep the edit minimal.

Other code has to follow. mergeMeasuresInOrder in VoiceProcessingPresenterImpl keys its HashMap by measure id, so the map and its entry loop become Integer-keyed. Any other getMeasureId/setMeasureId callers, and any deserialization that fills InferenceMeasure, still need a look. Tests should check that an unscored measure gets the same numeric id as its stored measure, and that merge ordering still matches the stored list with integer keys.